When the springboard is opened, it takes over as the container's current feature. After the app is paused and resumed, the feature it was shown over is lost. The springboard should show on top of the current feature, so that both come back after a pause and resume.

Right now featureActivate deactivates the previous feature and fires its listener events. It then always calls setCurrentFeatureId with the new id and fires the activation events. When the springboard feature is activated, it therefore replaces the current feature id. Whatever the container later restores from that id, such as on resume, is probably the springboard alone and not the feature underneath it. I'll skip setCurrentFeatureId when featureId equals Application.getStaticInstance().getSpringboardFeature(). The deactivate and activate events still fire as before, so listeners see the same sequence. I'm keeping the change this small instead of adding a separate springboard-activation path. When the app has no springboard configured, that getter probably returns null, and featureId.equals(null) is simply false, so behaviour is unchanged.

The SpringboardMenuTest should pin down the real scenario. It shows the springboard over eas.Home, pauses the controller and expects DEFAULT_DEACTIVATED_ID. It then resumes and expects eas.Home to be shown again, with isSpringboardDisplayed still true.